Picking a date in the cutting "achieved" screen writes an unpadded day, so January 5th shows as "2024-01-5". The screen header and the main dashboard date label should both show a two-digit day ("-01-05"), matching the padded month and the other date screens.

Right now onDateSet in CuttingMainActivityAcheived shifts the zero-based month up by one and pads it to two digits with String.format and Locale.ENGLISH. It then appends day as a raw int. The result is text like "-01-5" in idtvDateFIDDetails and in MainActivity.idtvDate. Days 10 through 31 already come out as two digits, so only days 1–9 are off. The fix is to format day with the same "%02d" call. I keep Locale.ENGLISH so the digits stay ASCII whatever the device locale is. Both setText calls have to change, because the dashboard label is meant to stay in step with this header. I also need to correct the comment that says the day is not padded.

The broadcasts carry no extras, so the new date lives only in those two text views. Anything that reads them back probably handles "dd" fine, but the parsers deserve a look. FIDMainActivityAcheived and FIDMainActivityTarget have the same onDateSet pattern and need the same padding, or the screens will disagree. The TwoTabScreen.pickDate test helper builds its expected string with "%d" for the day and should switch to "%02d". A test should pick a single-digit day, such as January 5th, and assert that both views read "yyyy-01-05".